On the series episode screen, tapping the episode-order button does not let the user pick an order and then see the list rebuilt in it. The loading overlay also does not reliably show and hide while content loads. Both should behave as they do on the series details screen.

There are two problems. First, the click callback for the order button (case 14) calls ActivityUtils.registerListener with a ClickHandler of kind 15. That looks like it wires the wrong handler rather than opening a chooser whose result reorders the episodes. I want that click to open the order selector for "type_EPISODE". Once an order is picked, the follow-up should call SeriesEpisodeActivity.populateList, so the list is rebuilt in the chosen order. The details screen does the same through setupEpisodeList(false). One small callback object can cover both activities, checking which activity it holds. That beats adding another numbered case to this already crowded switch.

Second, the loading flag (case 15) casts progress.root to RelativeLayout before toggling visibility. The overlay view in the loading layout binding is probably the container field, so I toggle that instead. I still need to confirm that LoadingLayoutBinding exposes container as a RelativeLayout. A test should check that choosing an order triggers populateList, and that a true or false loading flag shows or hides the overlay.